The talk-effect code, and the sprite classes it drives, spell "alpha" as "aphla" everywhere. That covers the shared static field in TalkEff and the public setter on SimpleSprite that every caller uses to fade sprites. The misspelling makes the code harder to search and read. It also sits awkwardly next to the underlying texture call, which is already spelled setAlpha. I want the spelling corrected throughout so that the field and the sprite setter both read "alpha". Fade behaviour, starting values and timing must stay exactly as they are.

In TalkEff, a public static float named aphla holds the opacity of the active line. It starts at 0.3f. The rest of TalkEff reads and writes this field. setStartType sets it to 0.3f and applies it to the first sprite. setStartType1 sets it to 1f and applies it to every sprite after scaling. talk1 raises it by 0.07f per step, clamped at 1, then lowers it by 0.1f, clamped at 0, as the head and lines fade out. talk2 lowers it by 0.1f while timeCount is in the range from 25 up to but not including 35, and resets it to 1f when it moves to the next line. Every one of these places except the talk2 reset pushes the value into a sprite through setAphla, which is the SimpleSprite method that forwards to the texture's setAlpha.

Nothing here is broken in behaviour. The problem is the name. "aphla" is a typo, and it has spread into a public API. Anyone grepping for alpha handling misses these sites, and the wrapper's spelling differs from the texture method it wraps. The fix is a pure rename: the field becomes alpha and the sprite method becomes setAlpha.

I could leave the TalkEff field alone and rename only the method, or keep setAphla as a deprecated alias that delegates to the new name. Neither is worth it. The field is part of the same confusion, and an alias would leave the typo reachable and invite new callers. The setter lives on SimpleSprite, and SSprite instances are also called through it, so renaming it in one place fixes the API. The compiler will then flag every remaining caller. That is the real check that nothing was missed.

The cost is at the call sites. MyMenu calls the setter on the menuSU buttons, on menuS[2] and on the loading veil menuSU[10]. Some of those calls pass a local field that is already named alpha, so the new name reads naturally there. Prop has its own private aphla field to rename, and an isBegain flag that is worth correcting while I'm in that file. Shop already uses setAlpha on textures, and it has similar naming cruft nearby (WEAPOON, the moodIsFullTime fields) that I'm tidying in the same pass. Other files probably call setAphla too, so I'll rely on the build to list them all. I also need to check that TalkEff.aphla isn't referenced from outside the class, since it is public.

One edge case to watch is a subclass of SimpleSprite that declares its own setAphla. After the rename it would silently stop overriding anything. I'll search for any such declaration. I also have to make sure no numeric constants change during the edit: the 0.3f start, the 0.07f step, the 0.1f step, the clamps at 0 and 1, the timeCount checks at 17, 25, 30 and 35, and the reset to 1f.

There is no new behaviour to test. The main gate is a clean compile with no remaining references to the old names. If there are tests around the talk effect, they should still pin down the sequence: the first line starts at 0.3, the moving line climbs in 0.07 steps and holds at 1, the shared fade clamps at 0 rather than going negative, and in talk2 the head fades only on the last line. A quick visual run of the menu fade-in and a dialogue sequence would confirm the renamed calls still reach the textures.